Remove the redundant casts on findViewById results and fragment lookups across the codebase, including the VPN activity test. They add noise, and lint flags them as redundant. Where a class import exists only to serve such a cast, drop it too. Behaviour must not change.

In VpnActivityTest, the disconnect step looks up the fragment tagged "MessageDialog" and casts it to MessageDialog only so it can call requireView(). Then it casts the btn2 lookup to TextView only to call performClick(). Both casts are unneeded. requireView() is declared on Fragment, which findFragmentByTag already returns. performClick() lives on View, and findViewById is generic, so it can return View with no cast. With the first cast gone, the dialog.MessageDialog import has nothing left to do and should go too. The adapters' view holders get the same cleanup on their findViewById assignments, where each field's declared type is enough for inference.

I keep every lookup, tag and click order the same. The test should still click iv_start_vpn, click btn2 in the dialog, and then assert the UnConnect status and the iv_start_vpn_2 icon, exactly as it does now. Dropping the cast removes the explicit type check on the fragment. If a different fragment ever used the tag, the test would no longer fail on that, which is acceptable here.